In the "my gift bags" list, game icons are loaded against the application context into an anonymous target that is never cleared. When rows are recycled or the screen closes, old loads keep running and can write the wrong icon into a reused row. Each icon request should be tied to its row's image view, so stale loads are cancelled and rows always show the right icon.

Right now the adapter calls Glide.with(MyApplication.getInstance()).asBitmap(), loads the game icon and passes the result to a SimpleTarget. That target's onResourceReady calls setImageBitmap on mXRoundImageView. The anonymous target has no link to the view, so Glide cannot tell that a new request for the same view should replace the old one. When a holder is recycled while a load is still running, a late bitmap can land in a row that now shows another gift. The comment in that code also admits the request outlives the screen.

I want a BitmapImageViewTarget built around mXRoundImageView. Glide then stores the request on the view, cancels the earlier one when the view is reused, and calls setImageBitmap itself, so the round view gets the same bitmap as before. I am keeping the application-context with() for now. Moving to the item view's context would add lifecycle scoping, but it is a separate choice. With the new target, the Bitmap, SimpleTarget and Transition imports are no longer used. A test should scroll fast through many items and check that each row's icon matches its game.